The semester grade pie chart handles the "平均分" (average score) group badly. Its legend row reads like a head count, with "人" appended. It also gets a percentage share and a colour as if it were a group of students. When every group has a count of zero, the chart stops partway through. Only the first legend row gets a percentage, the legend list is never refreshed, and the chart gets no data. The average row should show its value in points ("分") with no percentage and no slice colour. An all-zero semester should still draw, with every share reading 0%.

Right now `convert` builds one label bean per entry in `item.pointCountList`. Every row's text is `count.toString() + "人"`, in both the normal branch and the all-zero branch. The all-zero branch gives each bean a weight of 1 but adds the real zero counts to `sum`. Later, each slice label is `df.format(value * 100 / sum)`. With `sum` at 0 that divides by zero and gives a meaningless label. The percentage loop then sets "0%" on the first bean and `return`s out of `convert`. Because of that, `labelAdapter.setNewData`, the colour list and the chart data are never reached.

For the average group, I format the row text with `df` and append "分" when `groupName == "平均分"`. The value is a score, not a number of students. The percentage loop should skip that row with `continue` so its percentage stays empty. For the zero case, I replace the early `return` with `continue`. Every other row then gets "0%", and execution falls through to the legend and chart setup. The slice label needs its own `sum == 0` guard that gives "0%" instead of dividing. I keep the zero handling inline rather than adding a separate early path, because the rest of `convert` is identical in both cases.

The colour list is built by keeping beans with a positive `numBer`, which is meant to pair one to one with the slices. If the average row has a positive count, it would add a colour with no matching slice and shift every colour after it. So I filter on both a positive count and a group name other than "平均分". To do that, I iterate by index and check `item.pointCountList[i]`. This relies on `list` having been built in the same order as `pointCountList`, which the construction loop does. I still need to check that the entry-building code leaves the average out of the slices. Otherwise the colours and slices would drift apart the other way. I also need to confirm that the percentage field defaults to empty.

Tests should cover three cases. With counts 3 and 1 plus an average row, the slice labels read 75.00% and 25.00%, the average row reads its value followed by "分" with no percentage, and there are exactly two colours. With all counts zero, every non-average row reads "0%", the legend is populated and the chart has data. With counts 1 and 2, the integer division still shows 33.00%.